When an Options union is read and the discriminator is NOT_SET (0) or any unknown value, the result has no branch selected at all. That leaves its discriminator undefined for callers. Reading such a value should instead give an Options whose discriminator is the default, NOT_SET, so the state is well defined.

Right now OptionsHelper.read reads the Type discriminator and switches on its value. Case 1 sets exeOptions and case 2 sets dllOptions. Anything else, including 0 for NOT_SET, matches no case. The freshly constructed _result is then returned untouched, so no branch or discriminator is ever set on it. Calling the discriminator accessor on that object probably fails or gives a meaningless answer. The comment admits as much: "returns an Options with no branch selected".

The union already has a _default() method, and I'll call it from a default case. That selects the default branch with the NOT_SET discriminator, and it still reads no branch data from the stream. That matters because nothing follows on the wire for those values. I'll reword the comment to match. A test should read a stream holding 0 and one holding an unlisted value, and check that discriminator() returns NOT_SET without throwing. It should also check that no extra bytes are consumed. The exe and dll cases keep working as they do now.